Video links fail to resolve for pages where the text "mp4" is preceded by some character other than a literal dot. The dialog closes and the error toast shows instead of playback. Link building should find that boundary whatever single character comes before "mp4", and do so the same way everywhere links are built.

Both the quality-based path and the "file" fallback in StreamLinkCallback2 split the raw page on an escaped pattern that only matches a literal dot before "mp4". They then read the segment at index 1. If the page uses another character there, probably an escaped slash or similar, no split happens. Index 1 then throws in both paths, and the outer catch hides the dialog. Dropping the escape lets the dot match any single character, so the split still finds the boundary. I am not adding a second pattern or a pre-normalisation step, because that would mean changing every site separately. The ".jpg" and ".net" splits stay escaped.

The risk is that the loosened pattern also matches any earlier "?mp4" in the page, which would shift which segment lands at index 1. Real pages still need a check for that. FilmLinkCallback2, ResolvedVideoCallback, ResultHandler, TokenCallback and ResolvedLinkHandler need the same edit so they behave alike. A test should feed markup with both a dotted and a non-dotted "mp4" and check the built "/v.mp4" URL for both 720p and 360p.